The device response handler is hard to read in several places. Timing measurements around the Bluetooth write, the network send and card decoding store System.nanoTime() in boxed Long locals and build their log lines through long StringBuilder chains. Format arguments are wrapped by hand in Byte.valueOf and Integer.valueOf. A Base64 call passes a bare 2 and needs a comment to explain it. One hex conversion runs and its result is discarded. I want this handler tidied into plain, idiomatic Java so it is easier to maintain. Behaviour and log output must stay exactly the same.

The handler times three operations today. The relay write to the connection uses transmitStart and transmitEnd. The channel send uses sendStart and sendEnd. Card decoding and assembly use decodeStart and decodeEnd. Each timestamp is stored in a boxed Long. Each log message is built as new StringBuilder(String.valueOf(diff / 1000000L)).append("ms :").append(diff % 1000000L), and every operand has to call longValue(). The work itself is simple: whole milliseconds, the literal "ms :", then the leftover nanoseconds. The boxing and the builder hide that.

Nothing here is a functional bug. The code is just heavier than it needs to be, and the same noise shows up elsewhere. Format arguments for "%02x" are passed as Byte.valueOf(decoded[11]) and Byte.valueOf(decoded[12]). The order_times log wraps mediator.orderTimes in Integer.valueOf. message.obj receives Byte.valueOf(decoded[18]). Autoboxing already does every one of these wraps. Base64.encodeToString(textBytes, 2) needs a comment to explain that 2 omits line breaks, and Base64.NO_WRAP says that directly. In the file-check branch, ByteUtils.bytesToHex(fileResponse) is called once on its own line and the result is thrown away. The if condition right after it calls the same function again and uses the result. The standalone call can go, provided bytesToHex has no side effects; it looks like a pure conversion, but I should confirm that.

I'll switch the timestamps to primitive long and write each log line as string concatenation: (end - start) / 1000000L + "ms :" + (end - start) % 1000000L. The encryption timing in the frame codec already uses this form, so the handler will now match it. That codec also holds its timestamps in boxed Long, so I'll make them primitive at the same time. I considered a small shared helper for formatting durations. There are only a handful of call sites and the inline form is short, so a helper would add indirection for little gain.

I need to check operator precedence. In the concatenation, / and % bind tighter than +. The first term is a long divided by a long, and it becomes a string only when it meets "ms :". The output therefore keeps the current shape; per the existing comment, 2,345,678 ns logs "2ms :345678". message.obj still ends up holding a Byte, since autoboxing of a byte produces a Byte, so whatever reads message 10003 sees the same type as before. The %02x and %d specifiers receive the same boxed Byte and Integer values they get now, so the formatted text does not change. NO_WRAP is the named constant for flag value 2 in Android's Base64, so originalString is unaffected.

Other code in the file-check branch I'll leave alone. The FileChecker guard stays the same: it runs only when the hex contains "900000" and busy is false. The status handling for 00 88, 00 84 and 00 82 is untouched, as is the order of sends: resetCommand before disconnecting, and the card posted before savePhoto runs.

A test should focus on output equivalence. It should pin down the timing log format for a known nanosecond difference, the "%02x,%02x" text for representative bytes, including negative ones such as -120, which formats as "88". It should also check that message.obj for 10003 is a Byte equal to decoded[18], and that originalString has no line breaks for input long enough that the default mode would wrap it.